The phone-masking branch in UserFragment stores the masked number in a throwaway local named `na`, which is unclear and adds nothing. It should pass the masked string straight to the phone label, with exactly the same display behaviour as today.

When the phone from `userinfo.getPHONE()` is non-empty and longer than 8 characters, the code builds the first three characters, then "****", then everything from index 7 onward. It puts that in a local called `na` and passes it to `tvUserphone.setText`. The name says nothing, and the value is used only once. Other classes are getting similar clean-ups of vague names like `temp`, `two2` and `imgUrly`. Here I inline the expression instead of renaming it, because a single-use local adds nothing.

The behaviour must not change. The length guard stays `> 8`. The substring bounds stay `(0, 3)` and from 7 to the end. The else branch, with its empty-string prefix for a null phone, is left alone. A test should check that "13812345678" still shows as "138****5678", and that a value of 8 characters or fewer, or a null phone, still takes the unmasked path.